On the reservation input screen, reopening a collapsed section does not bring it back to its full height. This happens on screens where the section is 700 px tall or less, and in tests. The time section closes once a time is chosen, and reopening it leaves it shut. Changing the day in the date picker keeps the time chosen for the previous day, and the reservation can still be sent with it. The progress spinner also stays up after the authentication-error alert. All three should behave correctly: sections reopen fully, a new day clears the chosen time, and the spinner is dismissed.

The activity records each collapsible area's full height in a global layout listener. It does this for the people-number area, the date area and the time area, storing the values in initialPeopleNumberAreaHeight, initialDateAreaHeight and initialSeatAreaHeight. The opening animations then expand back to those heights. Today each listener stores a height only if its flag is still false and the measurement is greater than 700. On any device where an area measures 700 px or less, the stored value stays 0, so reopening animates to nothing. The time section collapses after a time is picked, which makes this easy to hit.

The hard-coded threshold is the cause, and the flag makes it worse: once the first qualifying pass has fired, no later pass can correct the value. I will replace both with a simple rule: store the measurement whenever it is greater than the current stored value. The tallest height seen is the area's full height. Later passes that measure it collapsed or part-way through an animation are smaller, so they cannot overwrite it. I will still set the flags, because other code may read them; that still needs a look. The listeners stay registered and keep running and logging on every pass, as the existing comment says. I will only reword that comment so it describes the new rule.

The date area's resize animation is built and given a listener, but it is never started. I will start it on DateArea right after the listener is attached, so the date section actually animates like the others. Separately, the two catch blocks for authentication and GeneralSecurityException failures show an error alert but leave the spinner running. Each needs a ProgressSpinner.doneIndicator() call after the alert. This matches the spinner fixes being made in OpenTicketPeriodicChecker and LocalStoreSelectionActivity.

For the date change, onDateChanged currently just calls setSelectedDate. A time chosen for one day must not carry over to another. I will redisplay timeSelector with the slots from slotListHash for the newly selected date and set selectedStartTime to null. I will also reset the time header text to reservation_select_time and set the header background back to yellow, the "needs input" colour. One edge case is a day with no entry in slotListHash, where displaySlots would receive null. Whether it handles that needs checking. The reserve button should become disabled, probably because its state depends on selectedStartTime, but I should confirm that.

The test should cover three things. First, after a time is chosen the time area collapses to height 0, and clicking its header makes it taller than 0 again. Second, moving the picker to the next day disables reserve and restores the "select time" header text. Third, returning to the original day and choosing the slot again re-enables reserve, and the booking then goes through.